The XML serialisation in PResElement.toXMLString is built through a chain of throwaway StringBuffer objects, each wrapped in String.valueOf. This is hard to read and hard to check against the element layout. I want it rewritten as plain, readable string building. The emitted XML must stay byte-for-byte identical, because consumers parse this output. The same cleanup applies to the sibling NEObject classes.

Right now toXMLString builds the opening tag with the class name, oeid and pza. It then rebuilds the whole string six more times. Each time it wraps the previous result in String.valueOf, feeds it to a new StringBuffer, appends one child element (schicht, zah, anzmasch, anzfra, anzmae) or the closing tag, and calls toString. The output is correct. The noise is the problem: the structure of the element is buried in append calls. The same pattern appears in OrganisationsEinheit and in the Bezeichnung labels in PZAbschnitt, so I'll convert those too for consistency.

The obvious option is the + operator on Strings, keeping one statement per element so each line still maps to one XML line. I could instead collapse everything into a single StringBuilder. That would save a few intermediate strings, but this is not a hot path, and the line-per-element form reads best. The thing to watch is semantics. The + operator converts null and numbers the same way StringBuffer.append does, so null fields still come out as "null". Values stay unescaped, and the ausl values and availability list stay unwritten, exactly as the comment describes. A test should pin the full output string for a populated element and for one with null fields, including the tabs, newlines and attribute spacing.